The home screen has fallen behind recent changes to remote config, app preferences and the home view model. It still uses their old member names, so it probably no longer builds against them. Bring it back in line so it behaves as before. Sign-in should still show the terms and privacy links. Opening the profile should still select the profile tab. The premium thank-you dialog should still appear once and then be marked as seen. Startup should still refresh from the view model. The app-became-active interstitial and the notification permission dialog should still follow their remote config settings.

HomeActivity reads several things from outside. RemoteConfig.termsUrl and RemoteConfig.privacyUrl feed setTosAndPrivacyPolicyUrls on the sign-in intent. RemoteConfig.appBecomeAvailableInterstitial gates the interstitial after a resume. RemoteConfig.notificationDialogConfig supplies the notification privacy dialog. When the user is premium, premiumState checks the property AppPrefs.isPremiumDialogNotShown and calls AppPrefs.onPremiumDialogShown() from the dialog callback. The profile shortcut writes R.id.action_profile into viewModel.navigationTarget, and the setup path calls viewModel.refreshData(). These members were probably renamed or reshaped. The current names look like terms and privacy, isMediationAppBecomesActiveEnabled, onboardingNotificationDialog, isPremiumDialogNotShown() as a function, a premiumDialogShown preference with set(), nextBottomNavigationPosition, and checkForUpdate(). The activity needs to use those names.

I'll update the call sites in this activity rather than add old-name aliases to RemoteConfig, AppPrefs or the view model. Aliases would keep two names for the same thing and hide the rename. No other code file changes here, so the new members already have to exist. Before relying on each one, I still need to confirm it means what the old one did. For example, terms and privacy should be URL strings that setTosAndPrivacyPolicyUrls accepts. isMediationAppBecomesActiveEnabled should be a Boolean with the same meaning as the old flag.

Two replacements need more care. The premium flag is now read through a function call and marked by setting premiumDialogShown to true. I should check that isPremiumDialogNotShown() reads that same preference, so the dialog is not shown again on every premium update. checkForUpdate() replaces refreshData() at startup. I need to check that it still loads what the screen relies on, such as the data behind isPremium, and that it is not only an app-update check. Otherwise the premium observer might never fire. nextBottomNavigationPosition still gets a menu item id, and the code that observes it should treat that id as a bottom-navigation selection. The notification path is unchanged: if the config is missing or toDialogUi() returns null, nothing is shown.

A test should pin down these points. The premium thank-you dialog appears once, and the preference reads as shown afterwards. Opening the profile from another destination first goes to the home fragment and then selects the profile tab. The app-became-active interstitial is scheduled only when both initializers are DONE and the config flag is on. A missing notification dialog config shows no dialog.